The store finder has two problems. If a user allows only approximate location when asked, the store list never loads nearby results, because fetching also waits on precise location being granted; approximate location should be enough. Also, every time the fragment's view is built, it signs up for the search and store-event bus again and never stops listening. After going back and forth, one search or store event is handled several times, and handlers can run against a view that is gone. Each view should listen only while it exists.

When the permission request with code 44 comes back, onRequestPermissionsResult looks at grantResults[0], which is coarse location given the request order. If that is granted, it checks ACCESS_FINE_LOCATION again before calling fetchLocationUpdates. A user who picks approximate location passes the first test and fails the second, so nothing is fetched and nothing says why. The fix is to make the inner check look at ACCESS_COARSE_LOCATION, so it agrees with the result it just read. I also update the comment. I still need to check that fetchLocationUpdates and StoreLocationHelper work with only coarse access and do not call anything that needs fine access.

The bus issue is in onViewCreated. It subscribes StoreFinderSearchObserver to RxBus.getInstance().searchTrigger and StoreFinderEventObserver to storeEvents, and keeps no handle to either. When the fragment goes to the back stack and its view is rebuilt, onViewCreated runs again and adds another pair of observers. The old pair stays attached to the bus for as long as the bus emits. onDestroy only disposes searchSubscription and leaves the bus observers alone.

The field `disposables` looks like the obvious place to collect these. But the observers are passed to subscribe as Observer objects, and that overload probably returns nothing to add. Also, onDestroy does not clear that CompositeDisposable, and onDestroy is the wrong lifetime anyway, since the view can be destroyed and rebuilt while the fragment lives on. So I add a private PublishSubject<Boolean> viewDestroyedSignal, put takeUntil(viewDestroyedSignal) on both bus streams, and emit on it in a new onDestroyView override. That ties each subscription to the view that created it and leaves the observer classes unchanged. I emit before calling super.onDestroyView, so the observers stop before the view and binding are torn down. I never complete the subject, so a later onViewCreated can subscribe to it again, and new subscriptions do not receive the earlier emission. The comments in onDestroy and onViewCreated need updating to describe the new lifetime. onDestroy itself, including how it handles searchSubscription and context, stays the same.

Edge cases to consider. takeUntil sends completion downstream when the signal fires, so I need to check that neither observer does anything odd in onComplete, such as treating it as an error or touching the view. An event that arrives between onDestroyView and the next onViewCreated is now dropped, which is what I want. Whether either stream should replay the last value to a new view depends on how RxBus builds them, and that needs a look.

Tests should cover the following. Create, destroy and recreate the view, emit one value on searchTrigger and one on storeEvents, and check each handler runs exactly once. After onDestroyView and before any new view, emissions should not reach the fragment. For permissions, a result for code 44 where coarse is granted and fine is denied should call fetchLocationUpdates. A denied first result should still call nothing.